AppUiUtils still carries two alias methods, VersionUpdateContent and UpdateDialog. They only forward their arguments to UpdateNoticeContent and UpdateOverlays under other names, for the restart lambdas. Each screen has two entry points, so it is unclear which name is the real one. That makes the update UI harder to follow and to change safely. The aliases should go, leaving one name per screen.

Today VersionUpdateContent takes the notice, the required flag, the update state, a download callback, the composer-like `b1.u_2` and the changed mask, and passes all of them straight to UpdateNoticeContent. UpdateDialog does the same for UpdateOverlays with its long list of callbacks. Their doc comments say they exist only because each screen's restart lambda calls the other name. Neither adds any behaviour, so removing them changes nothing as long as nothing still calls them. The risk is in those callers. Before I delete the aliases I need to look at the restart lambdas for the update notice and the overlays, and any other call sites, and point them at UpdateNoticeContent and UpdateOverlays directly. I could rename the real functions to match the aliases, but the aliases' own comments treat UpdateNoticeContent and UpdateOverlays as the real names. Keeping those and fixing the lambdas is the smaller and clearer change.

The arguments have to pass through in the same order, including `changed`, or recomposition could redraw the wrong parts of the screen. Tests should show that the update notice and the overlays still appear and redraw after state changes, and the build should find no remaining references to the old names. The home-screen tests, which now log in inside each test, all but one with the demo account, are probably separate from this cleanup.